The clipboard store exposes the pending paste paths under several names: getItems, getPending and getPastePaths all return the same list. It also exposes two ways to drop them, refresh and clear. Callers pick whichever they like, which makes the store harder to read and to change. I want one accessor and one way to clear, with callers behaving exactly as before.

In ControlManageActivity, three checks read contentManager.getItems(): the null-and-non-empty tests that decide whether pasteContainer is shown in the file-list branch and in setProgressVisible, and the null test that hides the file list and posts SpaceCheckTask. In ClipboardStore, getItems and getPending return the same paths field as getPastePaths, and refresh only calls clear. So switching every caller to getPastePaths and to clear changes no behaviour. These are the same field and the same method, not near-equivalents.

I keep getPastePaths, not getContent. getContent maps an empty list to null, which would change the SpaceCheckTask null check. Once the duplicates are gone, the "null when nothing is pending" comment moves onto getPastePaths, and clear's comment takes over the after-paste wording from refresh. Other callers need updating too: ManageActivity's getPending check and OperationResultHandler's refresh calls. Any remaining users in files I haven't opened still need a look, and the compiler will flag them. A test should confirm that pasteContainer is visible only when the paths list is non-null and non-empty, and that clear empties the paths list so the bar hides after a paste.